The network screen's test covers listing nodes, renaming one and opening its configuration, but nothing checks the add-device button. If tapping it stops opening the scanner in provisioning mode, users can't add new devices and no test will catch it. The test should confirm that the add button starts the scanner for provisioning.

At the moment NetworkFragmentTest has a single flow. It adds a node named VM40 to the mesh network, renames it, waits, then taps its row and checks that the next started activity's class name ends with NodeConfigurationActivity_VM40. The fab_add button on the host activity is never touched, so its behaviour isn't pinned down. The obvious place to cover it is the end of this existing test. The fragment and host are already set up there, and Robolectric's shadowOf(host).getNextStartedActivity() is already in use. A separate test method would have to repeat all that setup.

Putting the click after the node click matters. The configuration intent has already been taken off the queue by then, so the next started activity should be the one the fab launches. I'll check two things. The component class name should end with ScannerActivity_All. The boolean extra EXTRA_DATA_PROVISIONING_SERVICE should be true, with false as the default so that a missing extra fails the test. That needs an android.content.Intent import. I'll also rename the test method to say it now starts adding a device.